On the main settings screen, the day-and-night switching option can be turned on by anyone, even though the night settings are meant to be a Powerpack feature. Without the Powerpack, that option should appear disabled, with a summary explaining that it needs the Powerpack. Once the Powerpack is owned, it should be usable as before. Users then get a clear signal instead of a setting that suggests it works for free.

Right now `MainPreferencesActivity.onCreate` loads `main_preferences` and wires listeners such as the one on `useDefAlarm`, but it never looks at ownership. So the `useDayAndNightSettting` preference is always enabled. The key's spelling, with three t's, is unclear, but the code has to use it exactly as the XML defines it. The fix belongs in `onCreate`, right after the preferences are added. When `PurchaseCache.isPowerpackOwned(this)` is false, I disable the preference and set its summary to `R.string.powerpack_only`. I prefer this to hiding the preference: the user can still see the feature and learn why it is unavailable. The gate also lives at the point the screen is built, so it needs no new listener. Only the enabled state and the summary change; the preference's stored value is untouched.

The test in `MainPreferencesActivityTest` should cover both sides. First, with no purchase recorded, a freshly set-up activity shows the preference disabled. Then, after the existing `SkinsTest.ownPowerpack` helper records a purchase for the application, a second freshly set-up activity shows it enabled. The test resets the cached ownership state in `PurchaseCache` before starting, so an earlier test's state cannot leak in. I also build a new activity for each check, because the gate is only evaluated in `onCreate`.